In LogCatHelper, the field that holds the current process id is named `appid`. The name suggests an application identifier, but it comes from `android.os.Process.myPid()` and is used to filter logcat lines by pid. The field and the matching LogReader constructor parameter should be renamed so the name matches the value. Logging behaviour should not change.

Right now the LogCatHelper constructor stores `android.os.Process.myPid()` in a field called `appid`. `start()` passes that field into `new LogReader(appid, dir_path)`, and the LogReader constructor turns its own `appid` parameter into the string `pid`. The comment on the assignment already says the value is a process id, so the name is the only thing that is wrong. An Android app id and a process id are different things, and someone reading this later could easily mix them up. I'll rename the field to `myPid` so it echoes the call that produces it. I prefer that over plain `pid`, because LogReader already has a `pid` string field, and reusing that name would make the two easy to confuse.

This is a rename and nothing more. It touches the field declaration, the assignment, the argument in `start()`, and the LogReader constructor parameter along with its one use. Nothing else should be affected, since the field is private and the constructor's signature types stay the same. There is no new behaviour to test. The build compiling, and the daily log file still receiving only lines tagged with the process id, are enough to confirm it.